The home test-drive location search has no memory. Each time a user opens it, they have to search again for a place they picked only minutes earlier. The used-vehicle and new-car city pickers already remember recent searches, so this screen feels inconsistent next to them. The preferences layer should store the recently searched test-drive locations, newest first, and return them as a list for the screen to show. If nothing is stored, or the stored value is corrupt, the screen should get an empty list and never crash. The location search also needs to be able to read the places key that the app has stored.

The preference manager already keeps recent searches for bikes, cars and used vehicles. Each is stored as a string under its own key constant, and setRecentCityListUsedVehicle simply saves the raw string. There is nothing for the home test-drive location picker, so its recent entries have nowhere to live. The location search also has no accessor for the stored places key. I'll add a key for the recent test-drive locations and a key for that value, following the existing naming pattern. The value's key name, "g", is terse and I'll keep it as it is.

For storage I'll copy the string-based setter used by the other recent lists, with the caller passing in a JSON array, so every list is persisted the same way. On read, though, I'd rather hand callers a typed list of RecentSearchLocationItemViewModel than a raw string, so each screen doesn't repeat the parsing. LoganSquare is the JSON library used here, so parseList fits. The fragile part is the read path. On a fresh install the stored value is the empty default, and the stored JSON could also be malformed or from a different schema. Either case could throw IOException or return null. I'll catch IOException and treat a null result as empty, so the getter always returns a non-null ArrayList. The import for the view model also has to come into this class.

The view model still needs a check to confirm it is registered with LoganSquare, or parseList may fail at runtime on an unknown class. The test-drive screen also has to write the list back, newest first. That ordering is the writer's job, because the getter does not reorder. Tests should cover three reads: an empty preference, garbage JSON, and a valid array whose item order is preserved. All three should return a non-null list.